The cart tracking helpers have piled up a large set of near-identical static methods, such as sendExpoMta, sendShopcartExpoMta, sendStatClickWithExtra, sendShopMta, sendFreeMta and sendClickEvent. Each one only forwards its arguments unchanged to the generic click or exposure sender. Call sites use whichever name the author happened to pick, so it is hard to tell at a glance whether an event is a click or an exposure, and the surface keeps growing. Every cart event should go through one clearly named click path and one clearly named exposure path. No event IDs or parameters should change.

In the jump utilities, the class that extends CartBusinessInlandUtils, the many tracking aliases are pure pass-throughs. sendClickEvent, sendMtaClick, sendShopMta, sendShopcartMtaWithBlank, sendStatClickWithExtra and sendPageMta all call sendClickData with the same five arguments. sendExposureMta, sendExpoMta, sendExposeMta, sendMtaExpo, sendShopcartExpoMta and sendStatExpoWithExtra all call sendExposureData. The six-argument variants do the same with pageId: sendFreeMta and sendStatMta go to sendClickData, while sendFreeEmptyMta and sendOrderFreeMta go to sendExposureData. None of them adds behaviour, and the names say nothing reliable about which path an event takes.

The fix is to delete the aliases and point each caller at sendClickData or sendExposureData directly. The alternative would be to keep one alias per kind and deprecate the rest. That still leaves two names for each operation and invites new aliases later. The underlying methods already carry the click/exposure distinction in their names, so they are the natural single entry points. CartUtils has the same problem: its sendClickEvent, trackClick, trackEvent, trackAddressEvent, sendExposureEvent, sendExposureMta, trackExpose and trackExpo overloads all call track directly. Its sendExposureData overloads are the ones that stay.

The main hazard is getting a mapping wrong, so that an event that used to be an exposure ends up going through the click path, or the other way round. At the level of the final track call, the two may currently look the same. Even so, I want each caller to keep the kind its old alias pointed to. CartSoldOffSkuViewHolder and its Old variant are examples. The "Shopcart_OversellSimilar" and "Shopcart_OversellPdDelete" calls move to sendClickData, and "Shopcart_OversellPdDelete_Expo" moves to sendExposureData. In CartExtraViewHolderDowngrade, every sendExpoMta call becomes sendExposureData. That includes "Shopcart_MobileAccessoryClick", which was already going through exposure despite its name. I keep that mapping as it is rather than quietly switching the event type. CartBaseUtils.sendMtaEvent now calls CartJumpUtils.sendClickData instead of sendClickEvent.

The six-argument aliases need care so that pageId still reaches the overload that takes it. The callers of sendFreeMta, sendFreeEmptyMta, sendOrderFreeMta and sendStatMta should land on the pageId-taking sendClickData or sendExposureData, not the five-argument form, which passes null for pageId.

Other files beyond those I have listed probably still reference the removed names, for example through subclasses or callers elsewhere in the module. The build will flag any I miss, because these are static methods with no reflection use that I know of. I still need to look for string-based or reflective lookups before relying on the compiler alone. The JSON variants, such as sendExpoMtaWithJson, sendMtaEvent and sendMtaWithJson, are outside this cleanup and stay unchanged.

A test should check that each migrated call site produces the same track invocation as before, with the same eventId, eventParam, pageParam and pageId. It should cover one click-kind caller and one exposure-kind caller, and it should check that pageId is passed through in the six-argument case.